Several test classes each repeat the same steps: log in, start the main screen, click an entry, and wait for the next activity. Some also copy a touch-drag helper or a search-typing helper. These copies drift apart and add noise. One shared version for all tests is wanted.

In the product manager test, openOnSale does the full sequence itself. It calls loggedIn, starts MainActivity, clicks ll_changping and takes next(main). It also keeps a private static drag that sends an ACTION_DOWN and an ACTION_UP MotionEvent at x 10. The order, coupon, refund and settings tests repeat that main-screen sequence almost word for word. The notice test has its own entry and drag, and the search test has its own searchFor. Since every class already extends AppTest, the shared helpers belong there: fromMain(entry), searchFor and a protected static drag, with main kept as a protected field. Tests that later need the main activity can then still reach it.

In this class, openOnSale becomes a single call to fromMain, and the private drag goes so that calls resolve to the inherited drag. Its behaviour must stay the same so the pull gestures still act as before. AppTest also needs the imports those helpers use. The existing tests are the check: the on-sale list should still fill and the drag-based refresh and paging should still behave as before.